When a stored reading is refreshed or loaded into an existing entity, several of its values come back null or stale even though the database holds them. Pressure, humidity, the second and third wind direction, speed and gust values, and the second and third voltage are not repopulated. Only temperature, weight, the first wind values, the first voltage, time and station id come through. Refreshing a reading should restore every stored column so that callers see the same data that was saved.

The readEntity overload in PodatekDao that fills an existing Podatek from a cursor sets the id, cas, temp1, teza1, smerVetra1, hitrostVetra1, sunkiVetra1, napetost1 and postajaId. It never touches columns 4 and 5, and it skips 7, 8, 10, 11, 13, 14, 16 and 17. The reading's refresh probably goes through this method. So any field the caller cleared, or that held an old value, keeps that value instead of taking the one from the database. That is the whole cause. There is no fault on the write side.

The fix is to add the missing setters in the same style as the existing ones. Each uses cursor.isNull at its own offset and reads getInt for the wind directions and getDouble for the rest. I have to match each offset to the right property. Pressure is at 4 and humidity at 5. The wind direction, speed and gust triples are at 7–8, 10–11 and 13–14, and voltages 2 and 3 are at 16–17. Those offsets should be checked against the column order in the property list and against the other readEntity that builds a new entity. I could rewrite the method to delegate to that one, but keeping the generated per-column form matches how the rest of the class reads. A nullable column has to come back null, not 0, which the isNull guard handles.

A test should load a stored reading, null out pritisk1 and vlaga1, call refresh(), and assert the stored values come back. Ideally it would cover one of the second or third wind and voltage fields too.